In fee history, deleting selected fee records removes them from the list, but the "Total Submitted" figure at the top keeps showing the old sum. The total should update right after a deletion, so it matches the fees that remain and users are not misled about what has been paid.

In FeeHistoryActivity, after the user confirms the delete dialog, the code removes selectedItems from the shared items list, calls adapter.notifyDataSetChanged() and sets RESULT_OK. That refreshes the list, but nothing recomputes the stdTotalFee text, so it keeps the figure from when the screen loaded. The activity already has setTotalSubmittedFee(), which is probably what sets that label at startup. I'll call it right after notifying the adapter, not duplicate the summing inline, so the label's format stays in one place. It has to run after items is trimmed, or it would sum the deleted rows too.

I'm extending historyDeletesSelectedFees and renaming it historyDeletesSelectedFeesAndRecountsTheTotal. It stores two fees of 400 and 600, deletes one, and already checks that one stored fee and one adapter row remain. It should also check that stdTotalFee reads "Total Submitted: " followed by the remaining fee's amount. That catches a stale total, and also a total that drops the deleted rows from the wrong list.